The machine-notify presenter's network callbacks take the request as `b.ab`, a type whose meaning is unclear and which no longer matches the response callback the requests go through. These overrides need to accept OkHttp's `Request`, so the presenter compiles and keeps handling progress and errors as it does today.

In `MachineNotifyPresenter`, `loadBoundMachines` passes an anonymous callback to `api.loadBoundMachines`. Its `onBefore` calls `bindView.showProgress("")`, and its `onError` toasts `e.getMessage()`. `loadCashModeList` does the same kind of error toast through `listView`. Both signatures take `b.ab`. The callback now declares `onBefore(Request)` and an abstract `onError(Request, Exception)` using `okhttp3.Request`. Because of `@Override`, the old `ab` signatures no longer override anything. The compile fails, and the abstract `onError` is left unimplemented.

The fix is to swap the import to `okhttp3.Request` and retype each `onBefore` and `onError` parameter. The bodies stay as they are. I'm not adding an adapter or keeping both types. The same retyping is happening across the other presenters (`FaqPresenter`, `ShopSettingPresenter`, `AccountPresenter` and more), so one request type everywhere is simpler. The main check is that the module builds. A useful test is to trigger a failing request and confirm the toast still shows, and to confirm progress appears before the load.